When every music-service account has been reported, asking for a fresh account never returns. It keeps redrawing, which hangs search. It should still hand back an account, one of the reported ones, so the app keeps working instead of looping forever.

Today, when AccountController.RequestAccount is called with create set, it picks a random entry from allAccounts. If containsAccount says that pick is reported, it calls itself again. Nothing stops this if every account is in the reported set, so the recursion never ends and probably overflows the stack. The fix I want is a check for whether the whole pool is reported. If it is, the reported draw is simply kept. I prefer this to clearing the reported set or returning null: callers expect an account, and forgetting reports would undo the point of reporting. The normal path is unchanged. When at least one account is unreported, the redraw loop still skips reported picks.

For the test, I report every account that RequestAccounts yields, then call RequestAccount(true). I assert that it returns a non-null account instead of hanging. I still need to check that RequestAccounts covers the same pool as allAccounts.